The document build state still refers to the old capture preview holder type. The rest of the app now passes the book tab presenter, and it expects a background handler and a pending-pages queue under clearer names. Those expected names and the real fields don't match, which breaks the build. Naming should be consistent and say what each field is for.

DocumentBuildState holds a viewHolder of type CapturePreview, takes one in its constructor, and exposes a Handler named uiHandler and an ArrayDeque named queue. The background task code that drives book captures creates a HandlerThread lazily, stores its Handler, and posts the task to it. So uiHandler never runs on the UI thread, and the name is misleading next to the real mainHandler built on the main looper. The code that uses this state, TaskRunnable and BackgroundTask, is moving to BookTabPresenter, backgroundHandler and pendingPages. Rather than keep adapters or aliases, I'll retype viewHolder and the constructor parameter to BookTabPresenter and rename the two fields so they match how they are used.

The work is a type change and two renames, so the rest of the class stays as it is: maxPages, bitmapBuffer, currentBitmap starting as null, and the field order. Every caller that constructs DocumentBuildState, and any remaining reference to the old names, probably still needs a check. A test should build the state with a presenter, confirm backgroundHandler starts null, and confirm that a push onto pendingPages followed by a post reaches the task.